The pull-to-refresh code in the scene library and the fragments that use it, such as the city grid, rely on single-letter methods and types: `a`, `b`, `c`, `d`, `r`, `u`, `g`, `h`, `k`. Nobody can tell from reading a call site what it does, such as setting a footer label, changing the pull mode or ending a refresh. That makes the paging and refresh logic hard to review and risky to change. The library should offer descriptive names for these operations, and every caller should use them with no change in behaviour.

When the city changes, this fragment shows loading and turns off time scrolling. It jumps the list to the top through `l()` and fetches the footer loading layout through `u()`, which is typed as `a.c`. It then puts the same refreshing string into three label setters, `b`, `c` and `a`, clears the last-updated label with `d(null)`, sets a rotate drawable through an overload of `b`, and re-enables both pull directions with `a(g.BOTH)`. `getCurrentAdapter` ends the refresh with `r()`. None of these names say what they do, so I can only follow the code by keeping a mental lookup table.

The fix is to give the library real names and move every caller over in one step. Adding readable aliases next to the old methods would leave two spellings for the same operation, so I am not doing that. Since the old names go away, the two base fragments, the load-more task and any other users must switch at the same moment, or the build breaks. The base fragments also implement the listener interfaces `h` and `k`, so their callbacks `a`, `b` and `f` must be renamed to match.

The real danger is mapping a letter to the wrong meaning. The same letter means different things in different places: `a` is the set-mode call on the view, a label setter on the layout, and the pull-up callback on the listener. `b` is both a label setter and the drawable setter. The overloaded `b` is also why other files cast `null` to `Drawable`. With a dedicated drawable setter that cast and its import are no longer needed. To check the result, the project should compile. Then switching cities should show the refreshing label with the rotate icon in the footer, both pull modes should stay active, and clearing the list should still end the refresh.